ListSerializer still works against the project's own encoder and decoder types rather than the standard kotlinx.serialization encoding interfaces the other serializers are moving to. It also never closes the structure it opens when writing a list, so formats that need a closing marker may produce incomplete output. Lists should serialize through the standard interfaces and always close their structure.

Today serialize opens a structure with beginStructure and holds the result as a Checkable. It writes each element through a cast to StreamEncoder, and the method returns without ever calling endStructure. readElement takes a ValueDecoder and Descriptor is the local descriptor type. The serializers alongside this one are switching to Decoder, Encoder, CompositeEncoder and SerialDescriptor. PrimitiveArraySerializer already closes its composite with endStructure. So this class is both out of step with the shared API and missing the close. Once the value from beginStructure is typed as CompositeEncoder, the StreamEncoder cast goes away, because encodeSerializableElement is on that interface. After the loop I call endStructure with getDescriptor(). I keep beginStructure rather than moving to beginCollection the way the primitive arrays do, so the change stays small.

Some edge cases matter. An empty collection must still produce a begin followed by an end. The loop trusts collectionSize, so an iterator that yields fewer items still makes next() throw. AbstractCollectionSerializer and the Serializer interface probably need the matching Decoder, Encoder and SerialDescriptor signatures, and I need to check how readElement gets its decoder from the composite decoder. A test with a recording encoder should confirm one beginStructure, then element calls with indices 0 to size−1, then endStructure with the same descriptor. It should cover the empty case, plus a round trip through a real format.